The tilt range check ignores the incline limit the instrument driver reports. After a driver sets a tighter maximum, such as 0.0015 rad, tilt readings past that limit but still inside the config's default of 1/6 degree (10') are accepted as in range. The accepted-tilt limit should always follow what the driver has set, so out-of-level readings are flagged correctly.

TsConfig keeps its own inclineLimit field, which defaults to Math.toRadians(1d / 6d), and it persists that field through putDouble and getDouble under the "inclineLimit" key. getInclineLimit returns this field. The driver has its own limit, set with setInclineMax and read back from BradeLio.getInstance().getInclineMax(), and nothing links the two. So after the driver narrows the limit, the tilt check still compares against the stale 10' value. There are two sources of truth here. Syncing the field from the driver would still leave a stored copy that could drift or load an old value from preferences. I'd rather drop the field and its save and load entirely and have getInclineLimit delegate to BradeLio. Any old "inclineLimit" preference entry is then simply never read.

Callers of getInclineLimit keep the same signature. I still need to check that nothing else in the project reads or writes the preference key directly. The test should set the driver limit to 0.0015, feed a tilt of 0.002, which is past that limit but within 10', and assert that isLengthInclineOutOfRange reports true.